The terms screen still calls the old loading-popup helpers on the base activity. The shared activity/fragment base classes are being aligned on a new dialog API during the AndroidX migration, and the terms screen has to follow. Its loading indicator should keep behaving as today: it shows while the terms are fetched and closes on page finish, on error, or once the HTML is handed to the WebView.

Right now TermsActivity calls showLoadingPopup() before getTermsAsync. It calls dismissLoadingPopup() in three places: in the WebViewClient's onPageFinished, in the onError handler before the internet-error toast and the delayed close, and right after loadDataWithBaseURL in the result handler. The double dismissal is on purpose, as the comment says, so whichever happens first closes the popup. The base classes now expose showPendingDialog() and dismissDialog(). Other activities such as SocialMediaActivity, ArticleDetailNativeActivity and BaseEditCardActivity move to those names, and fragments use dismissActivityDialog(). So this screen needs the same rename or it will likely stop compiling.

I am mapping the calls one to one and not adding any wrapper or reworking the flow. I keep both dismissal points, so calling dismissDialog() a second time has to be harmless. I should check that in BaseActivity. A test should check that the dialog appears on load and is gone after success, after the page finishes and after an error. It should also check that the error path still shows the toast and then closes the screen.